The header test opens the drawer by finding the home bar's avatar (its first button) and pressing it once. If that press lands while home is still laying itself out, it is lost, the drawer never opens, and the test fails for no real reason. The drawer-entry helper already copes with this by pressing again after a pause, but the header test does not. I want every test that opens the drawer to recover from a lost press the same way a user would.

Right now, fromDrawer waits for the "Notification bell" description. It then loops in awaitMain, advancing the main clock a frame at a time. It stops once an entry with the wanted text shows at a non-negative left bound. If the drawer is not open yet and more than 3,000 ms have passed since the last press, it presses again. The press goes to the clickable node outside any dialog that has positive width, a left bound of at least 0 and a top under 100, picking the leftmost one. BHomeHeaderTest.openDrawer repeats that avatar search inline but presses only once. It then waits for the switch to reach a left bound of at least 0. So it lacks the retry that makes fromDrawer tolerant of a press that is lost during layout.

I will lift the press-and-retry loop into an extension on AndroidComposeTestRule that takes an open predicate, and keep fromDrawer's final click on the last-drawn matching entry in fromDrawer itself. The header test then passes its own predicate: some toggleable node outside a dialog has a left bound of at least 0. I prefer this to copying the loop into the test, because one copy keeps the avatar heuristic and the 3-second retry consistent. The rule's mainClock and onAllNodes calls lose the compose prefix, since the rule is now the receiver.

The header test no longer needs its hasClickAction import, and it must import the new helper. Its first await on the bell stays. A test should show that the drawer still opens even if the first press is lost. The loop must not press again while the drawer is already open, which the check on open before each press ensures.